ScmInfo's equality check calls a local Equality.areEqual helper. Other classes in the package use ObjectChecks.areEqual or other equivalents for the same job. Null-tolerant comparisons should all go through the Kotlin runtime's standard helper, so the package depends on a single shared implementation and not on ad hoc duplicates.

Right now ScmInfo.equals returns true on identity. Otherwise it checks that the other object is a ScmInfo and compares connection, developerConnection and url pairwise through Equality.areEqual. That helper probably does the usual null-safe check: both null, or a.equals(b). Kotlin's Intrinsics.areEqual has the same contract and is already imported in StorageTask. VectorGroup, Pair, StyleSpan and TickHandler are moving to it as well, and StorageTask also switches from IterableUtils to CollectionsKt. I would rather point everything at the runtime class than keep several helpers that have to stay identical in behavior. I also prefer this to rewriting the check with Objects.equals, because it keeps this file in line with the others.

In this file the edit is one import plus three call sites. The field order and the short-circuiting stay the same, so the logic should not change. I still need to check whether Equality has other callers before anyone deletes it. A test should confirm that two instances with matching fields are equal, including fields that are null in both. It should also confirm that a difference in any one of the three fields makes them unequal, and that a non-ScmInfo argument returns false.